On the evaluation list screen, a failed "load more" leaves the page counter one page ahead. The next pull-up then skips a page of evaluations, and that page never appears. A failed load should leave paging where it was, so retrying fetches the page that failed.

Right now the load-more handler increments `page` and then calls `request(page)`. The `onFailure` callback only dismisses the dialog, completes the refresh and shows "获取数据失败！". The counter keeps the advanced value, and a comment next to the increment states this. The next pull-up adds one again, so the page that failed is never requested. I want to roll `page` back in `onFailure`. To do that I make the `currpage` parameter final so the anonymous handler can read it. I only decrement when `currpage > 1` and `page == currpage`. That way a failed first-page load from `onResume` or a refresh is left alone, and a stale failure can't undo a newer page change.

I considered incrementing only on success instead. That would mean touching the success path's paging logic, which I'd rather leave as it is. The comment above the increment also needs updating to describe the rollback. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves `page` at 1.